In the law dictionary list, each entry shows only its cover image. The title, publish time and click count stay at whatever the layout holds by default, so users cannot tell entries apart. Each row should show that entry's own title, publish date and click count.

Right now the bind method in LawDictionaryAdapter casts the item to LawListBean and the holder to TemplateHolder, then only calls ImageUtils.loadImage for news_item_iv. The holder already has news_item_title, news_item_time and news_item_num, but nothing writes to them. They keep the layout's placeholder text, and because holders are recycled they may also show stale values. The class comment even records this partial binding, so I'll rewrite it to list the full set of fields being shown.

The fix is to set text on those three views from the bean in the same method: getTitle, getPublished_at, and getClicks turned into a string. I concatenate with "" so that setText does not treat the int as a resource ID. I'm not reformatting the date for now and will show it as the bean gives it. A test should bind a bean and check that the three views show its exact title, publish time and click count.